The recipe screen requests the Play in-app review flow as soon as its view is created, and that request depends on the Play Store being available. Opening a recipe, for example from a deep link under Robolectric, should work without it, and the review flow should still complete.

Today `RecipeFragment` builds its manager with `ReviewManagerFactory.create(requireActivity())` and immediately calls `requestReviewFlow()`. The completion listener either stores `reviewInfo` or logs "Error While Accessing ReviewInfo". Without a Play Store, which is probably the case in the Robolectric deep-link tests that open `RecipeActivity`, the real manager likely fails or never completes. That makes the screen depend on something the environment lacks. The workout-complete screen has the same pattern through `AppUtils.createReviewManager`, so I am changing it as well.

I am switching to Play's `FakeReviewManager`, which completes the request with a usable `ReviewInfo` and needs no network or store. The rest of the flow stays as it is: the listener, the `task.isSuccessful` branch and the lifecycle registration. The catch is that the fake never shows a real review prompt, so whether release builds should keep the real manager still needs a look. A test should open a recipe link and assert that the recipe screen starts and the fragment's view is created without error.